WolaHelper does not build against the reworked helper APIs. Owner role names are resolved through ResourceHelper.getString2, and group status is checked by calling isGroup() as a method. Both forms have moved elsewhere. The file needs updating so it compiles and behaves exactly as it does today.

Today, when the current user's id matches ownerId, WolaHelper resolves the owner role label by calling ResourceHelper.getString2 with R.string.request_time_your_owner. canEdit calls wola.isGroup() as a function. These call sites probably stopped compiling as part of a wider refactor elsewhere in the project. getString2 seems to have become a top-level function in app.image.dimen, and isGroup on Wola appears to be a property now rather than a method. The fix is to import getString2 directly and call it unqualified, and to read isGroup as a property. I'm not introducing a local wrapper, because the helper has a new home and callers should go to it directly.

Behaviour must not change. canEdit still requires no pendingTimeRequest, a group, an active wola, and myStatus other than CONFIRMED. I still need to check the Wola definition to confirm isGroup is a plain property with the same meaning. Other callers of ResourceHelper.getString2 or isGroup() probably need the same update. A test should cover canEdit across those four conditions, and should check that the owner label appears only when userId is non-null and equals ownerId.